The watch-side listener that reacts to card data changes and card messages is written against single-letter class and method names (`s`, `g`, `n`, `ac.d`, `al`, and many overloads all called `a`). Nobody can tell from reading it which callback is which or what each notification call does, and it does not line up with the documented wearable and notification APIs. I want it expressed in the named public APIs, with behaviour unchanged: the card-list-stale flag on data change, and one replaceable notification per card message, with its logo background and an "open" action.

Today the class extends `s` and overrides two methods, both called `a`. One takes a `g`, logs "onDataChanged", calls super, and sets the `update_card_list` preference with `apply()`. The other takes an `n` and logs it. It parses `event.a()` minus its first character into a Uri, reads the path segments and the `provider_name` query parameter, and takes the card id from segment 1. It decodes `event.b()` into a bitmap and builds an intent to `CardListActivity` carrying `provider_id`, wrapped in a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. From there it builds an action, a wearable extender with that action, and a 400×400 rounded background when the bitmap exists. Finally it posts notification 4919 through `al`.

The behaviour is fine. The problem is that every wearable and notification type and call is named so that its meaning is unclear. The overloads make it worse: `a` is the data callback, the message callback, the path getter, the action builder's build, the extender's add-action and set-background, and three different builder setters. So the mapping has to go by argument type and position. The `a(g)` override is `onDataChanged(DataEventBuffer)` and `a(n)` is `onMessageReceived(MessageEvent)`. On the event, `a()` returns the path string we substring, so it is `getPath()`, and `b()` feeds the bitmap decoder, so it is `getData()`. On the notification side, `ac.a.a_2(icon, title, pi).a()` is `NotificationCompat.Action.Builder(...).build()`. The `ac.s` extender taking an action is `addAction` and taking a bitmap is `setBackground`. In the `ac.d` chain, `a(int)` is `setSmallIcon`, `a(String)` is `setContentTitle` and `a(extender)` is `extend`. `al.a(this)` is `NotificationManagerCompat.from`, and `a(4919, noti.b())` is `notify(4919, builder.build())`.

I could leave the names and wrap them in helper classes, or go further and rewrite this onto the platform `NotificationManager` with channels. Wrappers keep the unclear surface alive underneath. A rewrite changes behaviour in a file whose only problem is readability. So I map one-to-one onto `WearableListenerService` and the androidx compat classes. I keep the single-argument `NotificationCompat.Builder(Context)` constructor so nothing about posting changes. Whether channels are needed for the watch's API level probably deserves its own look later.

A few things must survive exactly. `super.onDataChanged` is still called, and the flag is still written with `apply()`. The `substring(1)` still relies on a leading slash, so segments come out as `cards` and the id. The check before `segments.get(1)` stays as it is. The null-bitmap branch still only logs. The fixed id 4919 keeps each new message replacing the previous notification. The PendingIntent request code and flag stay identical, so a later message still overwrites the `provider_id` extra.

Around this, the build needs androidx core and the named wearable classes on the watch module's classpath. The manifest's service entry for `WearListener` probably needs a check that its intent filters still fit the renamed base class. Other classes are moving the same way, for example the pager binding that now implements `ViewBinding`, so the watch code should not be left as the last holdout.

A test should build the service under Robolectric and call `onMessageReceived` with a fake `MessageEvent`. Its path should be "/cards/42?provider_name=Shop" and its payload an encoded logo. The test then checks that notification 4919 is posted with title "Shop" and one wearable action whose intent's `provider_id` is "42". A second message should replace the first rather than add one. A null-decoding payload should still post the notification without a background. A separate check should confirm that `onDataChanged` sets `update_card_list` to true.